The bitmap field on the share screen is named `watermarkBitmap`, but it holds `CrownEditor.finalBitmap`, so readers think the saved file carries a watermark. The save task also uses a hard-coded intent action string. Make the names and constants say what they mean, with no change in behaviour.

Right now `SaveImageTask.run` checks `activity.watermarkBitmap` for null. If it is set, it writes the bitmap as a JPEG at quality 100 to `activity.imagePath`, flushes and closes the stream, and sends a media-scanner broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `ShareImageActivity` sets that field once, from `CrownEditor.finalBitmap`. Nothing there adds a watermark, so the name misleads. I'm renaming the field to `unwatermarkedBitmap` and using `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same string. The task's logic stays as it is: the null check, the format and quality, and the catch that prints the stack trace.

The field is public, so the rename has to reach every reader. That means the declaration and assignment in `ShareImageActivity`, this task, and probably other references that still need a project-wide search. In the same pass I'm doing the matching cleanups elsewhere: action constants, `Toast.LENGTH_*` instead of bare ints, and clearer field names such as `usePng` and `savedImagePath`. A test should confirm the file is still written as JPEG when the bitmap is present, nothing is written when it is null, and the broadcast action string is unchanged.